A database loaded from storage cannot find anything through fulltext search. The Lucene index lives only in the process that did the transacting, and the indexing job never persists it. Words indexed before the last indexing job and words in transactions logged after it should both be searchable in a freshly loaded database.

Today the indexing job merges novelty into the trees and writes a new index root. It does nothing with the fulltext Root, so that index stays in memory. When db-from-index loads a database, it rebuilds only the trees. When load-db-from-basis replays the log, it hands reports to a remote connection if there is one, and otherwise just advances the db. A loaded database therefore has no fulltext documents at all. To fix the indexed part, the job commits the Lucene writer, stores each file of the latest commit under a fresh key along with a root node, and names that node under :fulltext in a rewritten index root map. The old index root is marked as garbage. db-from-index then loads that root.

For the replayed tail, I index each report's tx-data with integrate-lucene whenever the caller is not a remote connection. A fulltext root with no documents is skipped, and the index root stays untouched. The test indexes through request-index and sync-index, then transacts "Bob flies kites" after the indexing run. It then checks that "boats" is found in the stored root and "kites" in the replayed log.